Several use cases in the provider wiring get their mappers from general-purpose classes that pick their behaviour from a bare integer. These are the current-user and user-profile lookups, episode detail and settings. Reading the wiring, you cannot tell what mapping each use case gets. A wrong number would still compile and only misbehave at runtime. Each of these use cases should instead get a mapper whose type says what it maps. The mapped output must stay exactly the same. The goal is wiring that is readable and checked by the compiler, with no change in behaviour.

In the provider switch, case 11 builds GetCurrentUserUseCase and case 28 builds GetUserProfileUseCase. Both pass an AppHelper built as new AppHelper(20, new ModelFactory(6)). Case 39 builds GetEpisodeDetailUseCase with new AppHelper(16, new DataModule(5), new EpisodeDetailMapper()). Case 47 builds GetSettingsUseCase with new AppHelper(17, new DataModule(4)). ModelFactory and DataModule take only an integer, so each probably switches internally on that number to decide what to produce or map. The meaning of 6, 5 and 4 is unclear from the call sites. That is the whole problem: the reader has to open those classes and trace the branch to learn what each use case receives, and the compiler cannot tell a 4 from a 5.

The fix is to give each of these three roles its own mapper type and construct it with no selector. The user-profile mapping becomes PlaylistMapper, the episode-detail side mapping becomes OptionalDataMapper, and the settings mapping becomes FilterOptionMapper. I still need to check that these names match what the ModelFactory(6), DataModule(5) and DataModule(4) branches actually do, so that the types describe the real behaviour. The logic of each new class should be lifted from the branch it replaces, not rewritten, because output must not change. Once those are in place, the ModelFactory and DataModule imports are no longer needed in this file.

I am leaving the AppHelper integers (20, 16, 17) alone for now. AppHelper is itself probably a selector-driven class, and reworking it would touch more call sites than this change aims to cover. Changing only the inner argument keeps the edit small and checkable. I also considered keeping ModelFactory and DataModule and just naming the integers as constants. That would help readability but not type safety, since any int would still compile. Dedicated types catch a mismatch at build time.

The AppHelper constructors that take an extra object must accept the new mapper types. If they are typed to ModelFactory or DataModule, or to a shared interface those implement, they need adjusting, or the new classes must implement the same interface. I need to look at how AppHelper stores and calls that argument, including any casts. A cast to the old class would fail only at runtime, so that is the edge to watch. ModelFactory and DataModule may also be used with other selector values elsewhere in the project. I should search before deleting their branches; if other callers remain, only the extracted branches go.

Cases 11 and 28 currently receive identical arguments, and they should keep doing so with PlaylistMapper. That keeps current-user and user-profile mapping consistent. Case 39's EpisodeDetailMapper argument and the repository arguments from provider12, provider31 and provider2 stay exactly as they are. The default wiring-error path for unknown ids is untouched.

Tests should pin down behaviour equivalence. For each of the three mappers, I would feed a representative input through both the old selector-based path and the new class and assert equal outputs. That includes null or missing fields, since OptionalDataMapper probably exists to handle absent data. A provider-level test should confirm that ids 11, 28, 39 and 47 still produce their use cases without class-cast failures. That would catch an AppHelper that still expects the old types.